Some variable names in the note adapter and the label-selection fragment are generic or misleading. For example, a recycler that lists labels is called notesRecycler, and a field that holds a row index is called pendingEditText. Rename them so each name says what the variable holds. Behaviour should stay exactly as it is, and the code should be easier to read.

In NoteAdapter's bind method, each of the note's labels becomes a Tag with fixed styling, and the tags are collected into a local called arrayList before being passed to holder.tags.addTags. The name only gives the type, so I'll call it tagList. The label fragment has similar problems. allLabels is assigned from note.getLabels(), so it holds the note's labels, not every label. notesRecycler displays labels. pendingEditText is parsed with Integer.parseInt to index into labels, so it is really a position.

These are pure renames: noteLabels, labelsRecycler, pendingEditPosition. Every use has to be updated together, including the setLabels call and the Snackbar anchor. The "Label Deleted" text shown after a label is saved looks wrong, but I'm leaving it for a separate change. A comment still mentions allLabels and probably needs updating too. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main verification.